The service interfaces, starting with ApiService, use unclear single-letter names for their HTTP annotations and return types: `j`, `o`, `retrofit2.q.a`. That makes the endpoints hard to read and to maintain. They should use the standard Retrofit and RxJava names, and the requests they make should stay exactly the same.

Right now ApiService imports `io.reactivex.j` and `retrofit2.q.o`, and it marks the body parameter with the fully qualified `@retrofit2.q.a`. From how updateVersion is used, `o` acts as the POST annotation, `a` as the body annotation and `j` as the observable return type. Nobody can tell that without already knowing it. I'll switch to `Observable`, `@POST` and `@Body` from `retrofit2.http`. The path string stays as it is, and the generic response type `XiaomaResponseBody<CheckVersionResponse>` stays too. Callers probably keep compiling, as long as `j` really was the observable type.

The other service interfaces need the same treatment: CouponApi, HomeApi and BusTripService. In BusTripService, `f` and `t` also map to `@GET` and `@Query`. Leading slashes in paths must stay untouched, because they change how the URL resolves against the base URL. A test should check that each method's HTTP method, path and body or query still match what they were before.